On the order detail screen, the money fields (amount, actual payment, advance payment) allow at most two decimal places. When a user types a third decimal digit, the extra digit is trimmed, but the cursor jumps to the start of the field, so further typing goes to the wrong place. Also, opening the screen always broadcasts a payment-success event even when no payment happened. Both should be fixed.

Each money field has a text watcher. When the text contains a dot and the part after it is longer than 2 characters, the watcher trims the last character and calls setText on the EditText (edtMoney, edtRealyPay, edtAdvancedPay). setText on an EditText resets the selection, so the cursor probably lands at position 0 and the next keystroke goes in front of the number. The fix is to call setSelection with the new text length right after each trim, which puts the cursor back at the end where the user was typing. There are four such blocks, and two of them handle edtRealyPay, so all four need the same line. Calling setText inside the watcher fires it again. The trimmed text then has exactly two decimals, so the condition is false and it does not loop. A filter or a reworked watcher would also work, but the one-line addition keeps the existing logic as it is.

Separately, onCreate posts a MessageEvent "PAY_SUCCESS" on EventBus after initView every time the activity opens, before it even checks the "from_bankabc_param" extra. Subscribers probably treat that as a real payment. I'm dropping that unconditional post. Whether the branch where the param is non-null should post the event itself still needs a look. A test should check that the cursor stays at the end after a third decimal is rejected, and that opening the screen without the param fires no PAY_SUCCESS.